In MultiSyncVisitor, two iterator variables have names that read like the things they yield. In the loop over the real sync table, `sync` holds an iterator over sync sets. In getClients, `proc` iterates over process ids. This makes both loops harder to follow. The iterators should be named clearly as iterators, and behaviour must not change.

In the loop over parallelismAnalyser.getRealSyncLUT(), the local `sync` is an Iterator<Set<Integer>>, and the code calls `sync.next().size()` to get the cardinality of the first set. That reads as if `sync` were a single set. In getClients, `proc` is the raw Iterator over multiSyncProc's key set, yet the String it yields is called `procId`. Meanwhile the inner iterator is `cl` and its element is `client`. I will rename them `syncIter` and `procIter` so each name tells the iterator apart from its element. I am not renaming the elements or the other iterators, and I am not changing `cl`.

This is purely a rename of local variables inside each method. Nothing outside those scopes refers to them, so no other code needs updating. The comments near the first loop describe the behaviour and not the variable name, so they stay as they are. That includes the note that next() throws if a channel maps to no sets. No new test is needed. The existing tests of card filtering (card>2) and of getClients output should pass unchanged.